The dog certificate screens have a group of bugs. Camera photos are uploaded at full size. After viewing one dog's certificates, editing another dog or registering a new one with no pictures picked can send the first dog's certificates with it. Cancelling the birth-date picker leaves the field dead. After the camera permission is refused and the user comes back from app settings, the camera opens based on the wrong permission. Tapping a card after a row is removed can open the wrong dog. Breed suggestions can vanish while the user is still typing. All of these should behave correctly.

These problems sit in DogDetailsActivity, ActivityDogRegistration, BreedAdapter and RegisteredDogAdapter. The test class has to pin down each fix, so I'll extend the existing certificate round-trip test and add focused tests for the rest. The first problem is photo size. A captured photo is decoded with a plain BitmapFactory.Options, so whatever the camera wrote is what gets uploaded. The current test only uses a 240x300 image, which hides this. I'll have the activities decode through a shared ImageUtils.uploadOptions(selectedPath) that subsamples large files, in both the camera and gallery paths of both screens. I prefer that to rescaling the decoded bitmap afterwards, because subsampling never allocates the full-size image. In the test I'll write a 2200x2600 PNG and expect the stored file, and the details screen's mBitmapBack, to come out at 1100x1300. The 320x200 front image stays untouched.

The second problem is leftover certificates. mBitmapFront and mBitmapBack are static, and null means "no image picked, leave the part out". Opening Rocky's details fills them, so a later edit of Daisy, or a new registration, probably still finds them non-null and uploads Rocky's certificates. The fix for that is outside the test file and still needs a look at where the statics get reset. The test will add Daisy, open and save her without picking anything, then register Bruno. It asserts that Daisy's cert_front and Bruno's cert_front and cert_back are empty strings.

Third is the date picker. mDOB is made unclickable while the picker is open, and only onDateSet turns it back on, so cancelling locks the field. Both screens' date-picker fragments get an onCancel override that restores clickability. The test cancels through the dialog's negative button and checks that edtDOB is clickable again.

Fourth is returning from settings. After a refusal, the next tap sends the user to app details settings. On return, onActivityResult checks WRITE_EXTERNAL_STORAGE before relaunching the camera, but the camera needs CAMERA. I'll switch that check to CAMERA and update the comment. The test drives two taps on the certificate's first option and accepts the settings dialog. It then grants only storage and expects no ACTION_IMAGE_CAPTURE. Next it grants CAMERA and expects the capture intent. That ordering is what separates the old check from the new one.

Fifth and sixth are the adapters. RegisteredDogAdapter's click listener uses the position captured at bind time, so after deleteItem(0) Daisy's card still sends position 1. Reading holder.getAdapterPosition() at tap time, and returning on NO_POSITION, fixes it. The test grabs Daisy's view before deleting, then clicks it and checks both the Parcelable's name and deletePosition being 0. While there, I'll give unmatched positions a transparent background so recycled rows don't keep a stale colour.

BreedAdapter clears one shared suggestions list on the worker thread. A "labz" pass can therefore empty the list that the pending "lab" publish is about to show. Allocating a fresh list per run avoids that without locking. Robolectric filters synchronously, so the test has to interleave by hand. It calls performFiltering and publishResults through reflection: filter "lab", filter "labz", publish "lab". Then it expects exactly one item, Labrador Retriever. The test needs imports for Settings, Filter, Method and assertNotEquals.